When an HTTP client request body is compressed because a Content-Encoding header is set, the compressed body loses the original entity's content type. The server then receives a request with no content type and may reject or misread it. Compressed requests should keep the content type they had before compression.

Right now `compress` in `HttpClientRequestTransport` looks for a Content-Encoding header on an entity-enclosing request that has an entity. When it finds one, it reads the entity fully with `EntityUtils.toByteArray`, runs it through `CompressionSupport.compress`, and replaces it with a bare `ByteArrayEntity`. That new entity carries no content type, so whatever the caller's entity declared, such as JSON or form data, is lost. HttpClient probably derives the Content-Type header from the entity, so the compressed request probably goes out without one.

The fix is to keep a reference to the original entity, build the compressed `ByteArrayEntity`, copy the original's content type onto it with `setContentType`, and then set it on the request. If the original has no content type, a null gets copied, which is no worse than now. I am not copying the original's content encoding, because the header already drives that. A test should send a compressed request with a typed entity and assert that the outgoing entity keeps that content type and that its body is the compressed bytes.